In the topics list, avatars for users without a full image URL come out wrong. The thumbnail and full-size profile image addresses are built from the wrong resources. Each should use its matching template so the right images load.

In adapterTopics, the branch where TopicModel.u_picture is not used directly sets logoProfile from R.string.app_getProfileImgThumbs and logoProfileThumb from R.string.app_getProfileImg. That is backwards. The next step formats logoProfileThumb with Integer.valueOf(TopicModel.t_fromUserId) and u_picture, so the thumbnail ends up holding the full-image template. logoProfile probably gets formatted the same way further down, which leaves it with the thumbnail template. The simplest fix is to swap the two resource lookups so each variable reads its own string. I don't want to swap how the variables are used later, because other code probably expects logoProfile to be the full image. The other branch, which assigns u_picture to both, stays as it is.

There is an edge case I'm not fixing here: t_fromUserId must parse as an int, or Integer.valueOf throws NumberFormatException. A test should check that, with a numeric t_fromUserId and a non-URL u_picture, logoProfileThumb is built from app_getProfileImgThumbs and logoProfile from app_getProfileImg.